When the scanned file can't be decoded as a picture (for example, a text file), the crop screen currently crashes. The callback force-unwraps the null bitmap. Instead, the screen should show no picture, and tapping Done should neither open the next screen nor close the activity. A broken file then leaves the user on a stable screen rather than a crash.

In CropFragment, the BitmapLoadTask callback receives a nullable Bitmap, but the code treats it as present. Its own comment says the bitmap is read with !!, so a null load throws instead of being skipped. A file that does not decode, or any failed load, therefore crashes the fragment. The simplest fix is to return early from onBitmapLoaded when loadedBitmap is null. No image is set, the polygon is never fitted, and nothing downstream gets a bitmap. I'll update the comment to say a failed load is skipped.

The open question is what Done does when there is no bitmap. It should stay put: no activity started and no finish. I still need to check that the Done handler doesn't itself dereference the missing bitmap or warped result. If it does, that path needs a guard too.

For the test in ActivityBeautifyTest, I'll write plain text to a cache file and point ScanState.uri at it. Then I open the activity, let the load finish, and click toolbarRightText. The test asserts that no next activity was started and that the activity isn't finishing.